The game's status listener has three separate callbacks for login, user change and logout, so the game must implement each one, even though login and user change carry the same information. I want the game to implement just two callbacks, one for state changes and one for a toggle. Existing callers that fire login, user-change or logout events should keep working unchanged.

Today SdkHolder.StatusListener declares onLogin and onUserChange, both taking a success flag and a StatusInfo, plus onLogout taking only a flag. The game has to implement all three. The SDK's new start path also needs to report the initial result with the current user, and that report is neither strictly a login nor a user change. I'll make onStateChanged(success, info) and onToggled(success) the two abstract methods. onLogin and onUserChange become default methods that forward to onStateChanged, and onLogout becomes a default that forwards to onToggled. Code that still calls onLogin or onLogout keeps compiling, and the game can still override those if it wants to tell them apart.

The catch is that default interface methods need Java 8 source level, and probably desugaring on older Android targets, so the build config still needs a look. Existing implementations of the listener must be renamed to the new methods. The start path calls onStateChanged directly. A test should check that onLogin and onUserChange reach onStateChanged with the same arguments, and that onLogout reaches onToggled.